The parent settings screen (ParentSettingsActivity) no longer builds against the project's current APIs. Its RxJava chains and string checks call methods under short, unclear names instead of the standard public API. It still asks the router for the account service to check login, and it imports the click-throttle helper from its old location. The sibling settings, upload and score-dialog classes are being moved onto the same APIs. This screen should compile and behave as before: login checks, visibility of the Mmears course time entry, and upload-log result handling on the main thread.

This screen checks login in three places: at the start of initData (after the title image is set), before the content pager is built, and in onResume. The onResume check shows "登录状态异常，请重新登录" when the session has ended. All three go through RouterServices.getAccountService().isLoggedIn(). The Mmears course time view is shown when the course module flag equals 1, the Mmears cookie is non-null and !StringUtils.d(token) holds. The upload-log result subject is consumed through a chain of .W(RxSchedulers.mainThread()), .d(autoDispose()) and .a(new HttpObserver…). These names are unclear and do not match the public API of the libraries the rest of the project now uses. The sibling files (SettingActivity, CommonUploadUtil, CourseScoreDialog) are getting the same treatment, so leaving this file alone would leave it as the odd one out that breaks the build.

I map each call by what it does where it is used. A scheduler argument after a subject means observeOn. Passing autoDispose() means as. Handing over an HttpObserver means subscribe. The empty-string test becomes StringUtils.isEmpty, which SettingActivity now also uses for the unionid label. I could wrap the old names in small adapters so call sites stay untouched, but that keeps the unclear names alive. Renaming at the call sites is no more work and matches what the other files do. The login checks move to getLoginService(), and ClickThrottle comes from the pad module's helper package, as it does in SettingActivity. I still need to confirm that this ClickThrottle has the same methods this activity calls, and that the login service's isLoggedIn keeps the same meaning.

Edge cases: isEmpty counts a null token as empty, so a cookie whose token is null keeps the view hidden. I probably want to check that the old check treated null the same way. All three login checks must switch together so the screen cannot disagree with itself. initData keeps setting the title before returning early, so a logged-out user still sees the header. The upload subscription must still be tied to the activity through autoDispose, so a late result does not reach a destroyed screen. The wait dialog must still be dismissed on both success and failure.

A test should cover four things. A logged-out state on resume shows the re-login toast. A logged-in user with the course flag set and a non-empty token sees the course time view, and an empty or null token leaves it hidden. Upload results arrive on the main thread. The subscription is disposed when the activity is destroyed.